In the route-content lambda, group calls on the composer use short, unclear names (`e`, `I`), which makes the pairing of each branch's start and end group hard to read and check. Use the readable Composer API names so the group structure is plain to reviewers.

Right now, when `route` is non-null, the lambda calls `composer.e(43754926)`, shows `WebViewScreen` with a title read through `L0_2.x`, and closes with `composer.I()`. Otherwise it opens `composer.e(43755295)` around `ChannelsScreen` and also closes with `composer.I()`. The comments already say these are group open and close calls with distinct keys per branch. The short names hide that, and a start without a matching end in a branch would be easy to miss. I am changing the calls to `startReplaceableGroup` and `endReplaceableGroup`. The same renaming is happening in sibling lambdas, so the codebase stays consistent.

I keep the keys 43754926 and 43755295 exactly as they are. I also keep one end call per branch, so composition grouping and state separation between branches do not change. The comment that still names `composer.e` should probably be reworded. A check should confirm that each branch still opens and closes exactly one group, and that switching `route` between null and non-null does not reuse state.